StringHelper, a general string utility class, depends on RecyclerView and on Google Play services' internal measurement classes only to hold two one-off helpers. Those dependencies do not belong in a string helper. The class should drop them and keep only its plain map and hook utilities.

StringHelper currently imports RecyclerView, zzbl and zzh, plus java.util.List, just for two static methods. appendExceptionLabel appends recyclerView.exceptionLabel() to a StringBuilder and returns the string. callAndGetItem calls zzh.zzh with the command's name, a count and a list, then returns list.get(index), so an out-of-range index throws IndexOutOfBoundsException. Neither has anything to do with the HashMap-filling helpers or the emptyHook methods. They tie a small utility class to a UI library and to internal measurement types whose names are unclear. The new adapters, such as WithdrawOptions_Adapter and SingleImage_Adapter, import RecyclerView directly and work with their holders themselves, so they have no need to go through this class.

I'll delete both methods and the imports they alone used, and keep java.util.HashMap. Before deleting, I'll search the project for callers of appendExceptionLabel and callAndGetItem. Any caller probably needs to inline the call, and any still using callAndGetItem must keep the same order: the zzh call before list.get. After that, a clean compile of the whole project confirms the removal. The remaining map helpers need no new tests, since their behaviour stays the same.